Several local variables in the notification helpers carry the "m" prefix that the codebase reserves for member fields. Two examples are the NotificationManager variables used when showing and cancelling the restart notification. Readers can mistake these locals for fields. The names should follow the naming convention without any change in behaviour.

In NotificationUtils, both the method that shows the restart notification and cancelRestartNotification fetch the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE). Each stores it in a local called mNotification. The "m" prefix suggests a member field, and the name says "notification" when the object is really the manager. That is confusing because the first method also has a separate local called notification, which holds the built Notification. I'm renaming both locals to notificationManager. notify and cancel keep the same NOTIFICATION_RESTART id, so behaviour is unchanged.

The same pattern shows up in ImageCache, so I'm fixing it there too. I'm renaming mImageListener and mInSampleSize to drop the prefix. I'm also changing the CacheItem constructor parameters to url, urlHash and sampleSize. That means the assignments to mUrl and mUrlHash no longer need this-qualification. Since these are purely local renames, a test would only need to confirm the restart notification still appears and cancels by the same id. It should also confirm that sample-size calculation returns the same values.